The managed-service plumbing in RSUtils still names its locals and parameters with a leading underscore and cryptic abbreviations: `_service` in addManagedService and `_ms` in every lifecycle loop. The Fiksu tracking service does the same with `_re` and `_pe`. Nothing else in these classes uses that style. The code is also harder to read than it should be, above all the wait/notify block in addManagedService, where the lock object's name matters. Please rename these to plain descriptive camelCase names so the code reads consistently. There must be no change in behaviour: the same calls, in the same order, under the same locks.

Right now addManagedService takes a final parameter `_service`. It stores it in mServices. If mRefActivity is set, it posts a block that calls onCreate, onStart and onResume on that service. The block then sets done[0] under `synchronized(_service)` and calls notifyAll on it. The caller locks the same `_service` and waits in a loop until done[0] is true. Each lifecycle forwarder (onCreate, onStart, onResume, onPause, onStop, onDestroy) loops over mServices.values() with a variable `_ms`. onBackPressed loops the same way and sets result to true if any service returns true. None of this is broken. The problem is naming: the underscore prefix and the two-letter abbreviations do not match the rest of the class, which uses the `m` prefix for fields and plain names elsewhere.

I'll rename `_service` and every `_ms` to `service`. One name for "the managed service I'm dealing with" across the class makes the lifecycle loops read the same way, and it makes the monitor in addManagedService obvious: the lock object is the service itself. I'm not moving to an explicit lock object or a latch. That would be a behavioural change, and this task is only about names. The existing comments about the done flag and the wait loop stay as they are.

The main risk in a rename like this is the synchronization block. The posted Runnable and the caller must still lock, notify and wait on exactly the same object. After the rename both `synchronized(service)` blocks, `service.notifyAll()` and `service.wait()` all refer to the one final parameter. The anonymous class can only capture it because it is final, and it stays final. The loop variables in the forwarders are scoped to their own for-loops. Reusing `service` in each one cannot clash with anything, as long as no field called `service` exists that a rename could shadow. That needs a quick check across the class, though with the `m` field prefix it is probably fine.

The same cleanup belongs in RSUtilsFiksu. There `_re` becomes `registrationEvent` and `_pe` becomes `purchaseEvent` in the two switch blocks that map the int event to FiksuTrackingManager enum values. The mapping stays the same: the default case still falls through to EVENT3 for registration and EVENT5 for purchase. The uploadRegistration and uploadPurchase calls get the renamed variables with the same arguments otherwise. Other managed-service implementations may carry similar underscore names and are worth a look, but I won't touch them unless they turn up.

Since behaviour must not change, a test should pin down what already works. Adding a service while an activity is set should call onCreate, onStart and onResume once each, in that order, and addManagedService should return only after they have run, including when the posted block runs at once. Each lifecycle forwarder should reach every registered service. onBackPressed should return true if any one service returns true. For Fiksu, event values 1 to 3 should map to the matching registration events and values 1 to 5 to the matching purchase events, with out-of-range values going to the defaults.